The JSON read paths in our generated data-binding classes cast each value returned by `gson.getAdapter(X.class).read(jsonReader)` back to `X`, even though the adapter is already typed to `X`. The casts are clutter, draw redundant-cast warnings and make the many near-identical read blocks harder to scan. They should go, with exactly the same deserialization behavior, across every binding class.

In `EditQuantityAlcBindingImpl`, the field-id switch reads the three click-listener wrappers (`mListenerOnAddClicked…`, `mListenerOnMinusClicked…`, `mListenerOnPlusClicked…`) with `gson.getAdapter(EditQuantityAlcBindingImpl.OnClickListenerImpl.class).read(jsonReader)` and its `Impl1`/`Impl2` variants. When `present` is false the ternary yields null, which per the comment clears the wrapper so `executeBindings` rebuilds it. Each branch also casts the result to the same nested class. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns that type and the cast does nothing. I am dropping only the cast. Each ternary keeps its null branch, so the conditional's type is still the listener class and the assignment still compiles. This is simpler than suppressing the warning.

The same cleanup applies in the other binding classes. Listener fields, `mboundView0` as `ConstraintLayout` or `LinearLayout`, and `mDirtyFlags` all lose their casts. For `mDirtyFlags` the call becomes `read(jsonReader).longValue()`, which still throws on a null `Long`, exactly as before, and the null path is handled by the `nextNull()` branch. The other files with this pattern still need a look. Existing round-trip tests should pass unchanged. A test worth pinning reads JSON with null and non-null listener entries and checks that null clears the field while a value restores a wrapper of the right type.